Some callers set up the confirm dialog by giving the left button's text under the name "header", the right button's text as "footer", and the body as "message". The builder only recognises the other left-button names, so these callers get a dialog with the buttons and the body mixed up. The dialog should accept "header" as the left button's text and show it with the footer and body in their proper places.

Today the builder reads message as the left button, footer as the right button and message2 as the body. That layout changes only when a named left or right button is found. The left names are leftButtonText, leftText, negativeText, cancelText and buttonText. The right names are rightButtonText, rightText, positiveText and confirmText. In that case the body comes from message2, content or message, in that order. A caller that sets header, message and footer matches none of these names. The builder falls back to the default layout, so message lands on the left button and there is no body. I will add a public header field and make it the last candidate in namedLeft, so any explicitly named left text still wins over it.

There is a second problem. Once a named left button is present, right is set to namedRight only. A header-and-footer caller would then lose the footer and get no right button. So when namedRight is null, right should fall back to footer. This fallback also reaches callers who name only the left button some other way and put the right text in footer. I should check that those callers don't also set footer for some other purpose. The comment describing the names needs updating too.

Tests should cover three cases:
- header, message and footer set: left is header, the body is message, right is footer.
- header set together with, say, cancelText: cancelText wins.
- a named right button set along with footer: the named right button still wins.